The view model behind the certificate result screen is called CertificateViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover second copy rather than a deliberate type. Anyone reading the result fragment, its data binding classes or the view model factory has to open the class to learn its purpose. The class should get a name that says it holds one certificate's result, and every reference in the screen should agree. Behaviour must not change.

Today ResultFragment gets CertificateViewModel2 from ViewModelProvider through CertificateViewModelFactory and hands it to FragmentResultBinding.setViewModel. The abstract binding stores it in the protected mViewModel field. ResultBinding overrides setViewModel, reads the model in executeBindings, and in onCheckedChanged forwards the switch state to submitIncv when a model is present. Nothing here is broken. The problem is only the name: it doesn't describe the class, and the numeric suffix reads like a fork. CertificateResultViewModel fits what the class does, which is to load and expose one certificate's result.

This is a plain rename, so every place that uses the type has to move in the same step. That covers the class declaration itself and the factory's isAssignableFrom check and constructor call. It also covers the fragment's ViewModelProvider lookup and the abstract binding's field and setViewModel signature. In ResultBinding it covers the import, the override, and the local variables in executeBindings and onCheckedChanged, plus the Javadoc text that names the class. If the abstract signature and the override get out of step, the override no longer compiles. I won't add an alias or keep the old class around, because a kept "2" would defeat the point. Other modules or layout XML that name the old type may exist, and I still need to search for them before I call the rename complete.

Behaviour must not change. The 0x8 dirty flag in setViewModel, the null check that drops toggle changes when there is no model, and the factory's throw for unknown classes all stay as they are. A test should check that the factory returns a CertificateResultViewModel for that class or any of its supertypes and still throws for any other. It should also check that toggling the result switch reaches submitIncv.